The map loader no longer builds. Around it, the position parser, its abstract base class, the logging and debug helpers, and the shared math helper have all been renamed or reshaped. The map loader still points at the old names and the old method for starting a download. The unit list, the connection thread and the UTM converter already use the new API. The map loader should use it too, so the project compiles again. Map loading, retries, image decoding, the interval codes it reports, and the rounding and hyperbolic helpers should all behave exactly as before.

Right now the map loader holds its parser in a field typed as BaseXmlParser. Each load or retry creates a new XmlPositionParser, registers itself as listener and calls loadUrl with the stored url. Errors go through Logger.logError with a tag and the throwable. The image CRC line goes through Debug.log, which takes the tag and the message as two arguments. The rounding helper and sinh/cosh raise numbers to a power through MathUtil.pow. Every one of those names has moved. ConnectionThread and ConnectionTimeoutTask now take a TellusReader. UnitListScreen creates its parser as an AsyncStreamReader and calls setListener and then start. Logging goes through Log.error. UtmConverter already calls LoginHandler.pow, so the power helper now lives on LoginHandler. The map loader is simply left behind on the old names.

The fix is mechanical, so I'll keep it that way. The field becomes AsyncStreamReader, the parser created is a TellusReader, and loadUrl becomes start. Every Logger.logError(tag, e) becomes Log.error(tag, e) with the same tag strings. MathUtil.pow becomes LoginHandler.pow, and the import changes to match. I could add thin shim classes under the old names that delegate to the new ones. That would leave two names for each thing, and the other callers have already moved, so I'd rather not.

The debug line is the one spot that changes shape. The old Debug.log takes a separate tag and message. The new Log.debug call takes a single string. So I join the tag and the "Image CRC16: ..." text into one message, with the method name first so the output still reads the same. The CRC is computed exactly as before, with data.length and the seed 65535. Data still has to be non-null at that point, since its length is read before decoding.

A few things need a check rather than an assumption. I need to confirm that TellusReader actually extends AsyncStreamReader, since I'm storing it in a base-typed field. The connection thread's use of it suggests so, but I should look. The base class must expose setListener and start, which UnitListScreen relies on. I need to check that Log.debug exists with a one-string signature, and that Log resolves from this file's imports or package. I also need LoginHandler.pow to keep the same argument order and semantics as MathUtil.pow. Otherwise the rounding factor and the hyperbolic functions would silently change. UtmConverter calls MapLoader.cosh, so sinh and cosh must stay public static with the same signatures.

The behavior around the calls stays as it is. The retry timer is still scheduled with 30000000L before the parser starts. The callback still gets interval 2 when the image download can't start, and interval 3 when decoding throws. A null decoded image still leaves the callback untouched. The decimal clamp to 7 and the add-half-then-truncate rounding are unchanged, and so is the overflow past the int range.

For tests, compiling the whole project is the first gate, since this is where it breaks. Beyond that, I'd pin down the rounding example from the comment: 2.345 at 2 decimals should give 2.35. I'd also check sinh and cosh at a few points, such as 0 giving 0 and 1, and a symmetric pair. That catches any difference in the new pow. A load test with a stub listener should confirm that starting the parser still leads to the listener callbacks. A failing image decode should still report interval 3.